When a payment goes through WeChat and the app comes back while the network is down, the pay page keeps re-asking the server for the payment state every couple of seconds. If the user gives up and backs out of the page, that asking should stop with it. Today it probably keeps going after the page is gone: it wastes requests and may touch a screen that no longer exists.

On return from WeChat, the pay screen's onActivityResult starts a state query. When that query fails, it schedules another try about 2 s later, probably as a delayed Runnable on the main-thread Handler. Nothing seems to cancel that callback when the user presses back and the activity is paused, stopped and destroyed. So the retry stays queued, keeps the screen referenced and fires against a dead view. The fix I want is to remove the pending retry when the screen is torn down, and to make sure a request already in flight cannot reschedule once the screen is gone. The code also suggests another route: check isFinishing or isAdded inside the retry and bail out. That leaves the task sitting in the queue until it fires, so I prefer removing the callback in the teardown path, with the guard kept as a second safety for late responses.

The test needs to reproduce this. It installs a fake WeChat package, taps confirm, and points the server property at a closed local port. Then it feeds the activity result, settles, presses back and drives pause, stop and destroy through ShadowInstrumentation. After idling the main looper for only one second, which is short of the retry delay, it asserts that getNextScheduledTaskTime is zero, meaning nothing is left scheduled. That pins down that the retry was cancelled, not just that it had not yet run.